Every search on the disease-name input screen starts a worker thread that never ends. Its Looper keeps looping after the search finishes, so threads pile up with each keystroke or search. Each search's thread should end once its search and posted work are done.

Right now both search runnables in DiseaseNameInputActivity call Looper.prepare(), run Get_id3_str_range and m_listView.SearchAndShow, and then call Looper.loop(). The existing comment admits that loop() does not return until the looper is quit, and nothing quits it. So each search thread sits in loop() forever and keeps its Looper, its message queue and whatever it references. The thread needs its own Looper because SearchAndShow probably posts work to it. Quitting right away with quit() would drop those messages. quitSafely() lets the messages already due run first and then ends loop(). I call it after SearchAndShow and before loop(), so the thread drains what the search posted and exits.

One edge case probably needs a look: a message posted to this looper after quitSafely() is refused. So SearchAndShow should post everything it needs before returning. I'll also update the comment. The test should run a search, wait for its rows, then check that no thread is still running code from DiseaseNameInputActivity's inner classes. After that, adding the disease should still work.